The module registry still lists the coffee maker through an appliance class instead of a proper module, so coffee makers do not get their own overview, toast and settings pages the way other appliances do. The dryer is also imported from the old laundrycare package, not the laundry package where it now lives. The coffee maker should register as a real module, and the dryer should resolve from its current location.

ModuleManager imports CoffeeMakerAppliance and DryerModule from the laundrycare.dryer package, and it puts CoffeeMakerAppliance.class in its module class list between FridgeFreezerApplianceModule and HoodModule. The coffee maker now gets a real CoffeeMakerModule, a HomeApplianceModule typed to CoffeeMakerViewModel that declares its fragments and supported groups. DryerModule now lives in laundry.dryer and is typed to DryerViewModel. The registry has to point at both. SearchQueries.laundryQuery also switches to CoffeeMakerModule, and CoffeeMakerModule's toast configuration uses that query.

I swap the import and the list entry to CoffeeMakerModule and keep its position in the list. I change only the package of the DryerModule import. The class name and its place after WasherModule stay the same. Aliasing the old appliance class would keep the registry wrong, so it should point at the module directly. Other references to CoffeeMakerAppliance or the old laundrycare.dryer DryerModule path probably exist elsewhere and need a look. A test should check that the registry builds a CoffeeMakerModule for the COFFEE_MAKER group. It should also check that the dryer module still loads from the laundry package.